The consume-record child adapter overrides the list adapter's binding hook as `a` and fills its text views through `helper.a`. These names are opaque, so nobody can tell what the row binding does. Rename the override and the calls to the adapter library's descriptive API names, and leave the displayed content exactly as it is.

Today `ConsumeRecordChildAdapter` overrides a method named `a(BaseViewHolder, ConsumeListBean)`. Inside it, `helper.a` sets the consume name on `child_consume_name_tv`. It also sets the localized `act_add_consume_num` label plus " : " and `getRepertoryNum()` on `child_num_tv`. These are the adapter library's convert hook and its setText call, but the short names hide that. I'll use `convert` and `helper.setText`, the names the sibling adapters (`ConsumeMainAdapter`, `ConsumeRecordAdapter`, `ConsumeChoseAdapter`) are moving to as well. Renaming only some of them would leave the codebase split. The library dependency probably has to expose these names, and I still need to check that elsewhere.

The strings and the view ids stay the same. A test should bind one item and check the name text and the "label : N" text. That proves the override really is called. If the library's hook is named differently and the method isn't a real override, `@Override` makes the build fail rather than silently leaving the rows empty.